The sync-completed callback on the weight input screen, like many other callbacks in the project, extends the raw `Lambda` type, and its null check on the failure value goes through an unclearly named `Intrinsics` helper. Each callback should declare its `Unit` result and use the standard named null check.

Today `SyncCompletedAction` extends the raw `Lambda` while implementing `Function1<SyncWorker.SyncFailure, Unit>`. That leaves the superclass out of step with the declared `Unit` return, and it probably triggers raw-type warnings wherever `Lambda` is generic. `invoke` first calls `Intrinsics.e(value, "it")`. It then reads `presenter.view` and branches on whether the view is null. I will parameterise the superclass as `Lambda<Unit>` rather than suppress warnings, so the type matches `Function1`. The same edit goes through the other callback classes that still extend raw `Lambda`, such as `LoadErrorAction`, `ModelSaveHandler` and `GraphEntriesHandler`.

For the null check I will call `Intrinsics.checkNotNullParameter(value, "it")`. It keeps the parameter name "it", so a failure message still names that parameter. The rest of `invoke` does not change: the value is still only null-checked and otherwise ignored, and the view branch is untouched. I still need to confirm that the new call rejects null the same way `e` does. A test should check two things. A null failure value is rejected with the "it" name. A non-null failure with a view present still reaches the done-state path.